The certificate screens pair up values with a hand-rolled two-field holder called MatchResult, which has public untyped `first` and `second` fields. That happens in the status row, which pairs an icon with a tint color, and in `readCertificateFile`, which returns a display name and the file bytes. The name says nothing about what the class is for, and it duplicates the standard pair type that Kotlin already provides. Please drop the custom class and use the standard pair throughout. Behavior stays the same: same icons, colors, toasts and null returns. The point is a cleaner and more familiar API for callers of `readCertificateFile`.

Today the status row in CertificateScreens picks an icon and tint from `status.ordinal()`. Ordinal 0 pairs the check icon with one ARGB color. Ordinal 1 pairs the lazily built warning icon with another. Ordinal 2 pairs the info icon with `accentColor` read from `LOCAL_COLORS`. Each choice is stored in a `MatchResult` and immediately unpacked through the `first` and `second` fields into a `VectorIcon` and a `ColorValue`. `readCertificateFile` also returns a `MatchResult(displayName, bytes)`, or null when the uri is null or reading fails. `MatchResult` is declared beside `WarningIconCache` as a plain class with two `@JvmField` `Any?` fields. It is just an unnamed tuple with a misleading name.

The fix is to use `kotlin.Pair` everywhere and delete `MatchResult` from its Kotlin file. Pair is already on the classpath and carries the same two untyped-at-runtime slots. I could generify `MatchResult` or write a dedicated class for the icon and tint, or for the name and bytes. That adds types for two tiny uses, and the only complaint here is redundancy. Pair is the smallest change that removes the oddity.

From Java, Pair exposes `getFirst()` and `getSecond()` instead of fields, so the two read sites in the status row need to change along with the construction sites. I'll keep the raw `Pair` type and the casts to `VectorIcon` and `ColorValue`. That mirrors what the code does now and avoids touching the generic signature of `readCertificateFile`. Callers of `readCertificateFile` elsewhere probably destructure or read `.first` and `.second`. Kotlin callers using property syntax keep working on Pair. Any Java caller that reads the fields directly, or anything that names `MatchResult`, still needs a look and must move to `Pair` and its getters before the class is deleted.

The edge cases are unchanged. The null uri still returns null with no toast, and failures still show the long toast and return null. The unknown-ordinal branch still exits through its own group before the pair is used, so no pair is read uninitialized. The group structure is untouched too, including the ordinal 2 group closing after the color read. Since `Pair` is a data class, it gains value equality, whereas `MatchResult` compared by identity. That matters only if some caller compared results, which I should check.

A test should call `readCertificateFile` with a null uri and expect null. It should call it with a readable uri and check that the display name is `first` and the bytes are `second`, with "selected file" used when no name is available. It should also force a read failure and confirm null comes back. For the status row, each of the three statuses should still render the expected icon and tint.